The save/load slot panel and the in-game system menu paint nothing, so the player cannot see what each save slot holds or which entry is picked. Each of the three slots should show its map and save time, or read as empty, and the system menu should list its seven entries. In both lists, the row under the cursor should stand out.

The widget's paint switch handles a few styles, with case 6 drawing the HUD animation, but it has no cases 20 and 21. Those two panels fall through and draw nothing, even though the slot summaries now live in `GameData.saveMaps`, `saveTimes` and `saveTimeText`, and `Flow.handleOverwriteKey` moves `Flow.slot`. For case 20 I loop over three slots. A slot whose `saveTimes` entry is 0 was never saved, so it shows "空" and its text is never touched. That matters because `saveTimeText` could be null if the record store was never written. `Flow.slot` is clamped to 1..3, so the cursor test is `i + 1 == Flow.slot`. Case 21 lists a fixed table of the seven system entries, with the cursor on `GameScreen.scrollOffset`. I still need to check that the system panel's key handling really moves that value.

Both lists should look alike, so I am adding one small helper rather than two loops that each work out their own offsets. The helper steps each row down by the font height plus 4. Under the marked row it fills a bar the panel's width and the font height plus 2 tall, in 0x5070B0. Then it draws the text inset by 4. A test should check that an unsaved slot reads empty, that the highlight follows slot 1 through 3, and that all seven system entries fit inside the panel's height.